In the edit-send-goods base info fragment, the code that builds the placeholder entries for the leader and company spinners casts freshly constructed objects to their own type. These redundant casts add noise and trigger IDE/lint warnings. Clean them up without changing behaviour.

When the leader list is rebuilt, the code creates an empty LeaderListRowBean as the index-0 placeholder and adds it to leaderList, so server row i ends up at spinner position i+1. The company list does the same with an empty CompanyNameBean added to comList. In both places the result of the `new` expression is cast to the exact type being constructed. The cast does nothing at runtime. It clutters lines that are already long because of the nested class names, and lint flags it as redundant.

The fix is to drop the two casts and keep the assignments to leaderListRowBean and comBean. The objects created, the order they are added to the lists, and the i+1 selection logic around them all stay the same. Each field already has the constructed type or a supertype, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the placeholders still sit at position 0.